The persistent model classes, such as the user profile, email, device and sharing model, are full of casts that do nothing. Values are cast to the type they already have before being wrapped for serialization. Parameter and return entries are cast after being fetched from the serialized maps, and sometimes cast again by their fully qualified name. Compilers and IDEs flag these as redundant, which buries real warnings and makes the serialization code harder to read and review. Please remove the redundant casts across these classes without changing how any field, parameter or return value is serialized.

In `UserProfile`, `wrapFieldsSerialization` adds three wrappers in a fixed order: a `StringWrapper` around `device_id`, then `BooleanWrapper`s around `service_consumer` and `resource_contributor`. Each value is cast to `String` or `Boolean` first. The comment above them says the order and count of three must match `wrapFieldsDeserialization` and `setFieldsDeserialization`. The parameter and return wrapper setup for the getters, the setters and the single Map parameter follows one pattern. It fetches entry 0 from `getImmObjs()` or `getLangObjs()`, casts it to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, and null-checks it; the `ImmutableParamOrReturn` entries are then cast again to `dataclay.serialization.lib.ImmutableParamOrReturn` before calling `setWrapper`.

None of these casts changes anything. The setters are declared with `java.lang.Boolean`, which suggests the fields are the boxed types, so casting `this.service_consumer` to `Boolean` is an identity cast. The second cast on `p` is plainly redundant, because `p` is already declared as `ImmutableParamOrReturn`. The casts after `get(new Integer(0))` are redundant only if `getImmObjs()` and `getLangObjs()` return maps typed with those value classes. The sibling classes already rely on that, so it probably holds, but I will let the compiler confirm it. The same noise appears in `Email`, `Device` and `SharingModel`, so I am treating this as one cleanup across the model classes rather than a fix in one file.

The one real risk is overload resolution on the wrapper constructors. If a field were a primitive `boolean`, or if `BooleanWrapper` had constructors for both `boolean` and `Boolean`, dropping a boxing cast could select a different constructor. I will check the field declarations in each class before removing each value cast. Where the field is already `String`, `Boolean`, `Integer` or `Double`, the static type of the argument stays the same, and so does the constructor chosen. Null fields behave the same as before, because casting null to its own type was a no-op and the same constructor still receives null. The null checks on `p` stay exactly as they are, so a missing entry still gets no wrapper.

I am deliberately keeping the scope narrow. `new Integer(0)` as the map key is deprecated and could become a literal or `Integer.valueOf(0)`, but that is a separate change and I will leave it. The wrappers keep the same order and count, so the contract with the deserialization methods is untouched. The remote-call getters in `SharingModel` keep their casts on the result of `executeRemoteImplementation`, because that method returns `Object` and the cast is needed there. Only the local branches that cast a field to its own type lose their casts. I will also leave the generated case labels, the implementation IDs and the comments alone.

The other classes need the same treatment. I will remove the identity casts in the `Email` field wrapping and its parameter and return setup, in the long run of field wrappers in `Device`, and in the getter and setter local branches of `SharingModel`. Any further model class with the same pattern should be swept as well, so the warnings go away consistently instead of in patches.

Since the intent is no change in behavior, the test is whether serialization and the wrappers stay exactly as they were. The code should compile cleanly, with the redundant-cast warnings gone in these classes. A serialization round trip of a `UserProfile` should restore `device_id`, `service_consumer` and `resource_contributor` with the same values, including when they are null. Calls to each getter and setter should still get a `StringWrapper`, `BooleanWrapper` or `MapWrapper` at position 0, and should set nothing when the entry is missing.